Two job test classes, SignatureJobTest and AffidavitJobTest, each carry their own private copy of the same dialog helpers: one taps a button on an alert and lets the main looper run its listener, the other finds the showing alert with a given message. The duplicates can drift apart, and any new job test that drives dialogs would have to copy them a third time. The helpers should live in one place that every job test can use.

Today SignatureJobTest and AffidavitJobTest each define a private static tap(AlertDialog, int) and shownAlert(String), and the bodies match. tap clicks the dialog's button, then idles the main looper, because the button's listener runs from that looper. shownAlert walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose ShadowAlertDialog message, turned into a string, equals the given text. If nothing matches it returns null. Both classes extend JobTest, and JobTest already holds shared flow helpers such as login and awaitNext, so that is where these belong.

I'll make both helpers protected static in JobTest and keep their behaviour exactly the same. Then I'll delete the private copies from the two subclasses and add the AlertDialog, Dialog, ShadowDialog and ShadowAlertDialog imports to JobTest. AffidavitJobTest keeps its own noDialog helper, which still uses Dialog and ShadowDialog, so I should check which imports each subclass still needs. Existing signature and affidavit tests cover the helpers, so they should pass unchanged after the move.